The park ticket-verification order details screen fetches its check-tickets order by reading the login token through SPState's getInstance() call. It should read it through SPState's instance property instead, so the lookup matches how the shared state holder is exposed.

Right now requestData calls requestLeisureCheckTicketsOrderGet on LanHanApi with the "/api/order/checkTicketsOrder" path, param.order_id, "10" and a token. The token comes from SPState.getInstance()?.userLoginBean?.token. The comment above that call already says the token is null when no login bean is held, and that behaviour should stay. I plan to switch only the accessor to SPState.instance and keep the ?. chain exactly as it is. That way a missing holder or a missing userLoginBean still yields a null token rather than a crash.

I am deliberately not touching other callers. The new UserUtil still calls SPState.getInstance().setUser(data), so getInstance is evidently still available. The other callers probably still need a look for consistency, but that is separate work. A test should pin down two cases: with a logged-in user, the request carries that user's token; with no userLoginBean, the request still goes out with a null token.